Unmarshalling any MPEG-7 document that contains a content-abstraction description does not work. When the unmarshaller for this type reaches content that belongs to its base description type, such as DescriptionMetadata, Relationships, OrderingKey or Affective, or any other element, attribute, text or end tag at the start, it hands the event to a new handler of its own type. That handler does the same, so parsing never gets past the element and likely ends in a stack overflow. Inherited content should be parsed by the base type, so these documents load and their metadata fields get filled in.

The inner Unmarshaller of ContentAbstractionTypeImpl is a small state machine. In state 0 it does not handle anything itself. Every event goes to a child handler with a spawnHandlerFrom… call, and the machine moves to state 1. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. The enterElement branch checks for DescriptionMetadata, Relationships, OrderingKey and Affective in the urn:mpeg:mpeg7:schema:2001 namespace. It also has a fallback for any other element. All five branches do the same thing. The idea is that the content of the base type is read first, and then control comes back in state 1.

The trouble is the handler it creates. The code writes ((ContentAbstractionTypeImpl) ContentAbstractionTypeImpl.this).new Unmarshaller(context). Java picks which Unmarshaller class to build from the static type of the expression before .new. Here that type is ContentAbstractionTypeImpl, so it builds another ContentAbstractionTypeImpl.Unmarshaller, starting in state 0. That new handler gets the same event again and spawns yet another copy. The base type's handler is never reached. The chain only stops when the stack runs out.

The fix is to cast the outer instance to the superclass, ContentDescriptionTypeImpl, before calling .new Unmarshaller. Then the call builds the superclass's inner Unmarshaller, which knows how to read the inherited elements and attributes. When it finishes, control returns to this handler in state 1. I will write both the cast and the .this qualifier with full package names, org.caltatro.mpeg7.impl. A bare Unmarshaller or a short class name could resolve to the wrong type, for example an imported Unmarshaller interface or a nested class in a subclass. The full names make the target plain.

Another option would be to write out each inherited element by hand in this class. That copies the base type's parsing logic and goes stale when the schema changes. The rest of this handler is built on delegating to the parent, so the parent's handler should do the work.

The same fault is probably in every subclass that delegates this way. SemanticDescriptionTypeImpl uses a plain SemanticDescriptionTypeImpl.this.new Unmarshaller. ModelDescriptionTypeImpl casts the result to Unmarshaller, which does not change which class gets built. ContentEntityTypeImpl casts to its own type. Each one should cast to its direct superclass. For the first two that is ContentAbstractionTypeImpl, and for ContentEntityTypeImpl it is ContentDescriptionTypeImpl. I still need to sweep the other generated Impl classes for the same pattern. I also need to confirm that each superclass's Unmarshaller can be reached from the subclass and has a constructor that takes the context. Otherwise the qualified instantiation will not compile.

A test should unmarshal a document with a content-abstraction element, or one of its subtypes, that carries DescriptionMetadata, Relationships, OrderingKey and Affective children. It should check that parsing finishes and that those fields end up on the resulting object. Further cases should cover an empty element, where the first event is the end tag, and an element that starts with an attribute or with text. Those events reach the leave-element, attribute and text branches in state 0. Finally, the test should check that content after the inherited part is still read by this handler in state 1, so that control really returns after the parent handler finishes.